Sharing a feed picture hands the receiving app a file: address pointing into our app's storage. On Android 7 and later the system stops this, and sharing fails. Shared images should go out as content: addresses that the target app can read. The test harness must be able to resolve them, so the share test checks the real behaviour.

The share paths in FeedAdapter and FeedImageAdapter write the bitmap to a PNG file and pass Uri.fromFile(file) as EXTRA_STREAM. Since Android 7 a file: Uri that crosses into another app is rejected. The fix is to hand out the Uri from FileProvider.getUriForFile using the "<package>.fileprovider" authority. The FeedImageAdapter intent also needs FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. The manifest provider entry and its paths resource probably still need a look. They must cover the directory where the PNG is written, or getUriForFile throws.

In this test host, Robolectric does not start manifest providers by itself. Host already calls setupContentProvider for the Firebase and lifecycle providers, but that path gives FileProvider no ProviderInfo with its meta-data. FileProvider needs that meta-data to load its path config. So I resolve the provider info through the package manager with GET_META_DATA and create it with buildContentProvider. The share test should then assert the scheme is "content". It should also open the Uri through the content resolver and read at least one byte, instead of checking a file path length.